Request codes for activities started for a result are written as bare numbers (18, 53, 291, 1929) in several activities. The value passed at launch and the value checked in onActivityResult are kept in sync only by comments. Each code should have one shared, named definition so a typo or collision cannot silently break result handling.

Right now RetrievalActivity's search() passes the literal 18 to PreciseSearchActivity.startActivityForResult, and onActivityResult handles it under case 18. The Javadoc above CITY_REQ (51) and EXPRESS_REQ (53) warns that neither may equal 18. MediaAroundActivity duplicates the same 18. If anyone changes one side, results stop arriving without any error. The fix is for PreciseSearchActivity to own a public static final SEARCH_REQ that every caller references, both at launch and in the case label.

A case label needs a compile-time constant, so SEARCH_REQ has to be a static final int. Its value has to stay 18, and it must not equal 51 or 53, or it would clash with CITY_REQ and EXPRESS_REQ in the same switch. I update the Javadoc to name the constant rather than the literal, and I drop the now-redundant comment in search(). The same cleanup covers 53 (ExpressWayActivity), 1929 (ReleaseSDActivity) and 291 (ADSpaceApplication login). Those constants live in their own classes, and their values should stay the same. A test should start the precise search from RetrievalActivity and check that the returned province and city reach the SEARCH_REQ branch.